In the search filter list, recycled item views misbehave. The price field's change logic gets applied several times, or to the wrong item, after scrolling. Service rows also show check marks left over from other rows. Each bound row should start clean and react only once to its own input.

When a row is of type PRICE, the bind code adds a fresh anonymous TextWatcher to `money.value` every time it runs, and nothing ever removes it. A RecyclerView reuses view holders, so after a few rebinds one EditText carries several watchers. Each one captures older state, and typing fires all of them. The fix I want keeps a reference to the watcher on the view itself, using the EditText's `tag`. On each bind I remove the previous watcher if the tag holds one, then add the new one and store it. A field on the ViewHolder would also work, but the tag stays local to this branch. I should check that nothing else in the adapter uses `money.value`'s tag for another purpose.

The service rows have the same recycling problem with their images. The local `isOneChecked`/`isTwoChecked`/`isThreChecked` flags reset to false on each bind, but `check1`–`check3` keep whatever drawable the last bind left. I'll set all three to `R.drawable.off` next to the flag reset so the picture matches the state. A test should rebind one holder several times, type once, and confirm the price logic runs a single time, and that a reused service row shows all checks off.